The channel fragment's pull-to-refresh setup calls the list widget through short, unclear method names and an unclear layout type, not the pull-to-refresh library's ordinary public API. That makes the screen hard to read and maintain, and it probably fails against the library the project actually builds with. The other museum screens are being moved to the standard calls at the same time. The channel list should behave exactly as before: pull in both directions, the same Chinese pull, refreshing and release labels on header and footer, the banner on the inner list, and working refresh.

Today the channel fragment sets up its `PullToRefreshListView` through calls whose meaning I can only guess from context. `a(Mode.BOTH)` sets the mode. `m(true, false)` and `m(false, true)` return a loading-layout object of an unclear type `b_2`. `ap`, `aq` and `ar` set the pull, refreshing and release labels. `Ti()` hands back the inner `ListView`, and `a(listener)` registers the refresh listener.

These all have plain equivalents in the library's public API: `setMode`, `getLoadingLayoutProxy` returning `ILoadingLayout`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `getRefreshableView` and `setOnRefreshListener`. The museum activities already use `setMode` and `getLoadingLayoutProxy`, and they are moving to the same label, refreshable-view and listener calls now. So I map each call one-to-one onto its public name.

Argument order matters here. The header proxy is `(true, false)` and the footer proxy is `(false, true)`, and the label strings must stay on the same side. The cast of the refreshable view to `ListView` stays, because the header, the banner view and `setDividerHeight(0)` all go on that inner list.

I also make `refreshData` public. `ChannelPullRefreshListener` probably calls it, and it may live outside the fragment's package, so package-private access would not reach it. I still need to check where that listener and its load-more counterpart sit, and whether any other helper calls package-private members of the fragment.

A test, or at least a manual check, should confirm four things. Both pull directions work. The header shows the refresh labels and the footer shows the load labels. A pull-down ends up in `refreshData`, which reads `token` and `uuid` from the `userinfo` preferences. The banner and the list rows should still render with no dividers.